The model class that holds country records uses field names that describe something else entirely: a number, a rank, a full name, a nationality and a short name. It actually carries a country's id, GMT offset, ISO code, display name and flag image URL. This makes the loading code and every screen that reads countries confusing and easy to get wrong. The accessors should say what each value really is.

Right now TeamInfo exposes getNumber, getRank, getFullName, getNationality and getShortName. Judging by the rest of the model cleanup, where RaceFacade keeps a countries loader and TimingData and SessionGroup are also being renamed to match their real contents, this class is probably filled from the "countries" data. So a country's id ends up in number, its GMT offset in rank, and so on. Nothing is broken at runtime, but each reader has to remember an unwritten mapping. I'll rename the five fields and their getters and setters to countryId, gmt, isoCode, name and flagUrl. The types stay exactly as they are, two Longs and three Strings, in the same order, so no value changes how it is stored. I'm keeping the class name TeamInfo for now. Renaming it would touch every import for no gain in this pass, even though the name is unclear.

Because only accessor names change, the compiler will flag every old call site. The country loading code in RaceFacade and any views reading these objects still need a look so each old name maps to the right new one. Mixing up the two Longs, or the three Strings, would compile fine and silently show the wrong data. A test should load a sample country record and check that each getter returns its own value, especially gmt against countryId.